Temperature readings decoded from the Bluetooth thermometer's 24-bit float mantissa go wrong: some positive values come out as large negatives, and some negative values are not recognised as negative. Sign handling should follow the 24-bit two's complement convention so that readings are correct.

getTwosComplimentOfNegativeMantissa decides whether the 24-bit mantissa is negative by testing the mask 0x00400000. That is bit 22, not the top bit of a 24-bit field. A positive mantissa with bit 22 set gets wrongly negated. A negative value whose bit 22 happens to be clear passes through as a large positive. The comment's own example, 0xFFFFFE giving -2, only works because both bits are set there. The correct sign bit for a 24-bit two's complement value is bit 23, which is mask 0x00800000. The negation arithmetic is already right: invert, keep the low 24 bits, add one, negate. So only the mask test and the comment wording need to change.

A test should pin down three things. 0xFFFFFE gives -2. 0x800000 gives -8388608. 0x400000 and 0x7FFFFF stay positive. I should also check how the caller extracts the mantissa, probably by masking off the exponent byte, so that no bits above 23 leak in.